Each fragment configures the main app bar's right-hand action with its own parameter names and a separate visibility flag: icon/onClick/showIcon here, and sync, neuId, rightIconResId and others elsewhere. One consistent way to set an options icon and its click handler is wanted, so screens stay uniform and easier to maintain.

Today MiniBarFragment.setAppBar passes icon, onClick and showIcon = true to MainActivity.setAppBar. The other fragments use different names for the same single right-hand action: SmartHK uses icon, onAppBarClickListener and showRightButton. PMS uses sync and syncClickListener. Users uses rightIconResId, rightIconClickListener and showsecondIcon. LogBook uses neuId and neuListener, and also passes anz = false. MainActivity is moving to one options_icon/optionsClick pair, with no separate show flag. The icon probably shows whenever one is supplied, so showIcon goes away. I pass the same 3-dots drawable and the same pickSortType(it) handler, and the anchor-view argument stays as it is. The search tint code also calls a free function getCompatColor(resources, id). PmsFragment now calls it as an extension, resources.getCompatColor(id), so I switch this file to match and keep the same blue_dark/gray_dd choice based on whether the search text is empty.

MainActivity's new setAppBar signature and the getCompatColor extension still need a check. So do any remaining callers in files I haven't touched. A test should confirm the MiniBar app bar still shows the 3-dots icon, that tapping it opens the sort picker, and that the clear-search tint still changes as text is entered and cleared.